The class that caches tile bitmaps for a tiled layer is named as if it were a layer (BitmapTileLayer), though it extends TileCache and is not one. Readers and tests mistake its role. It should carry a name that says it is a tile cache.

Right now TiledLayer holds a field named cacheManager, and its type is BitmapTileLayer. Its constructor builds that object from itself and a cache folder, and getCacheManager hands it out. HotspotLayer reads it to size its request queue and to attach a TileRequestListener. Even so, the class extends TileCache, and its comment says it extends TileCache to work with Android bitmaps. So the "Layer" in the name is simply wrong, and it sits close to real layer types like TiledLayer and HotspotLayer.

I'll rename the class to BitmapTileCache and rename its constructor to match. Behaviour stays as it is. Every reference has to follow: the field, the constructor call and the return type of getCacheManager here. In HotspotLayer I'll also rename the local variable from layer to cache. The TileRulesTest construction needs the same update. The existing test should still pass unchanged, apart from the type name. I'd still search the project for any other uses of the old name.